The admin screen for recording bus stop locations does not build. Several calls in it use names that the libraries it relies on do not provide: reading a network response body, refreshing the stop list, adding a divider, reading the tapped row's position, and opening the GPS settings prompt. The list adapter's methods also do not match the ones the list widget calls. The screen needs to compile and behave as intended. An admin should be able to load the school's bus stops, search them, pick one, save its current coordinates, and be sent to GPS settings when location is off.

Today the activity fetches the stops through VehicleTrackingService.getApiService().getBusStops(). In the callback it reads the result with response.b(). The update call reads its String result the same way. The search dialog refreshes its adapter with busStopAdapter.f() and attaches a divider with recyclerView.a(...). The inner BusStopAdapter declares a(), b(ViewGroup, int) and a(ViewHolder, int), all marked @Override. Its click handler reads the row with holder.e(). When GPS is off, the activity calls GPSTracker.showGpsSettingsAlert(this). Retrofit's Response, RecyclerView, RecyclerView.Adapter and ViewHolder expose none of these names. Why the code uses them is unclear, but the result is that the file cannot compile.

The adapter is the part that matters most. Even if methods named a() and b() could compile, RecyclerView would never call them. The list would stay empty, and the abstract getItemCount, onCreateViewHolder and onBindViewHolder would be left unimplemented. So I rename the three overrides to those real names. Each keeps its current body: the count is busStops.size(), the row inflates layout_textview_with_underline_only, and binding sets the name and the click listener. With the overrides renamed, @Override checks them against the base class. The other calls move to their standard meanings: response.body(), notifyDataSetChanged(), addItemDecoration(...) and getAdapterPosition().

I considered adding small aliases that keep the odd names, for example a showGpsSettingsAlert method on GPSTracker or helper methods on the adapter. I reject that, because it spreads unclear names into shared classes and keeps the adapter broken. For the GPS prompt, I call GPSTracker.showSettingsAlert(this), which is probably the helper's existing name. I still need to check its signature to confirm it takes an Activity or Context. The service side also has to provide what this screen calls. That means a static getApiService() on VehicleTrackingService, a getBusStops() endpoint returning a VehicleLocationModel whose getData() holds the stops with getName() and getId(), and the bus stop update call that returns a String. Retrofit only decodes a String body with a scalars converter, so I need to confirm which service accessor the update goes through.

I keep the existing behaviour in the callbacks. A null body from getBusStops is guarded by the vehicleLocationModel != null check after hideProgress(). The search filter still uses a case-sensitive contains on the stop name. An empty query restores the full list into filteredBusStops before refreshing. The click handler reads the position at tap time, as its comment says, because the filtered list can change after binding. getAdapterPosition() gives that position, whereas the bound position parameter would be stale.

A test should check that the adapter's item count follows filteredBusStops after typing a query and after clearing it. It should check that tapping a row sets selectedBusStop, the text in tvSelectBusStopText and busId from the tapped entry. It should check that a response with a null body hides the progress without crashing. Finally, with location services off, the settings prompt should appear instead of location updates starting.